The binding classes disagree on the shared click listener: they import it from different packages and name their click callback differently (onSignInClick, onCallbackClick, _internalCallbackOnClick). This binding should use the single listener and handler name the others use, so clicks reach one consistent entry point and the build links cleanly.

Right now this binding imports ClickListener from com.application.krikey.callback.listeners and exposes its handler as onSignInClick(int sourceId, View view). The shared listener lives in com.application.krikey.generated.listeners. Its nested ClickHandler interface declares onClick(int sourceId, View), and the listener's own onClick forwards to that method with the source id it was built with. A binding whose method has a different name does not satisfy that interface, so the listener cannot call back into it. The fix is to switch the import and rename the method to onClick, keeping the body as it is. The method still checks viewModel for null and calls signInWithGoogle on whatever view model is current. I also update the file's header comment so it names onClick. I'd rather align with the interface than add an adapter method, because the other bindings are moving to the same name.

I still need to check that the class declaration implements ClickListener.ClickHandler from the new package. The old callback.listeners class may have other users, and those need a look too. A test should build the binding, set a view model, perform a click on the button, and confirm signInWithGoogle runs. It should also confirm that a click with no view model set does nothing.